The view binding classes for the series chapter section and several dialogs and sheets look up their child views through `R.id_2` rather than the usual `R.id` resource id class. That reference is inconsistent with how these views are normally addressed. The bindings should resolve every child view through `R.id`, so they build against the app's standard id resources and find the right views.

In the `bind` method of `LayoutSeriesChaptersBinding`, each child view sits inside the labelled `missingId` block. I set `id` and call `ViewBindings.findChildViewById`, and I break out on the first null so the error can name the missing view. Right now every id comes from `R.id_2`, for example `cv_open_chapter_list`, `iv_action`, `rl_action`, `rv_chapter`, `tv_open_chapter_list` and `tv_title`. It's unclear why `id_2` is there. Binding code and the layouts it reads normally use `R.id`, so these references should point there. The fix is to swap the class qualifier only. The lookup order, the null checks and the missing-view break logic stay exactly as they are.

The same pattern shows up in `DialogChooserBinding`, `DialogInputBinding`, `DialogConfirmBinding`, `DialogLoadingBinding`, `SheetChapterBinding` and probably other binding classes, so I'll update them all together. I also need to search the project for any remaining `R.id_2` uses. Once nothing references it, whether `id_2` itself should go is a separate question to check. For tests, inflating each layout and binding it should succeed, and each field should be the view from the matching `R.id` entry. Removing one view should still produce the missing-view error that names that id.